When search history is turned off, the history screen's search box and its "clear history" action must still behave properly. Typing a query, emptying it and leaving the box should leave the list empty. Confirming clear should empty the stored history and show the empty-screen info text. Today these paths are not covered, and they may misbehave.

With the SEARCH_HISTORY_DISABLED_KEY preference set to false, which is the state I treat as history being off (the key's polarity is unclear), the history screen takes a different path. The search view's query listener and the search text field's focus-change listener probably still reload or filter rows. They may assume a list of history that was never loaded. The clear_item handler and its confirmation dialog may assume the same. Either could crash, or could bring rows back that the user should not see. I still need to read those handlers in the activity and check how they guard on the preference before deciding what to change there.

The test should pin down the whole flow. It opens a couple of entries, types "bo", empties the query and fires the focus-loss listener directly, then expects no rows. Next it selects clear, clicks the dialog's positive button and idles the main looper so the background work finishes. It then expects db.getAllHistory() to be empty and info_text_view to be VISIBLE.